The daily "lesson of the day" notification for advanced tajweed can point at an advanced lesson the user has not unlocked yet, which leads to content they are not meant to reach. Once a quiz has been passed and some advanced lessons have opened up, the advanced daily lesson should always be one that is open to the user, including the lesson that passing that quiz unlocked.

When the alarm fires, the receiver posts a notification whose tap intent opens AdvancePagerActivity with a "page_identity" extra. That page is probably drawn from the full advanced lesson list with no check on what the user has unlocked. So the fix belongs where the page is chosen: the pick has to be limited to pages that are currently open, using the same unlock state that passing a quiz writes. Filtering after the fact on the pager side would be wrong, because the notification title and text would still describe a locked lesson.

I want the test to unlock lessons the way a user does. It should drive QuizResultActivity with a "Quiz_Result" of 5 and "QuizIdentity" 2 rather than writing preferences by hand, so it follows the real unlock path. After that, it fires the alarm over and over. No page it gets may be one of 2, 4, 5, 7, 8, 9, 10, 11, 12 or 13. It keeps going until page 1 turns up, with a cap of 300 tries, and then checks that page 1 did appear. The choice is random, so the cap keeps the test bounded. Requiring page 1 guards against a fix that only ever returns a single default page and never offers the newly opened lesson.